Preferences text that contains a blank line, or a line with no colon, breaks parsing. Such lines should be ignored so the other key/value pairs still load. Hand-edited preference files often have empty lines or stray text, and they should not stop the settings from loading.

The Preferences parser splits each line with line.split(": ?", 2) and then puts parts[0] and parts[1] into the map. For an empty line, or a line like "no pair" with no colon, split returns a single element. Reading parts[1] then throws an out-of-bounds exception, so parsing fails. The simplest fix is to skip the line with continue when parts.length is below 2. That keeps the current rules: only the first colon splits, later colons stay in the value, and the last value for a repeated key wins. I don't want to trim lines or skip only empty strings, because "no pair" would still reach parts[1].

For the test, I'll extend parsesKeyValueLines rather than add a new case. I'll put a blank CRLF line after sourcePath and a "no pair" line before the repeated outputPath, then check that sourcePath, outputPath and headerPath still resolve as before. I'll update the comment to say the colon-less line is skipped.